The timezone picker needs a material3 ExposedDropdownMenuBox, but the picker bridge only wraps the date picker dialog, the date picker and the time picker. Callers going through the Java-side compose utilities have no way to show one. Add a bridged exposed dropdown box that takes an expanded flag, a change callback, an optional modifier and scoped content, so the picker can render its dropdown.

The bridge file currently exposes thin composable wrappers such as datePicker and timePicker, which forward straight to material3. Nothing wraps ExposedDropdownMenuBox, so the timezone picker cannot reach it from the Java-side ComposeUtilKt entry points. The box differs from the datePicker and timePicker wrappers in two ways: it takes a callback, and its content runs inside a scope receiver. Those arguments arrive as untyped Objects, so I convert onExpandedChange with Lambdas.toFunction1 and invoke it null-safely. I treat content as a three-argument composable, passing `this` (the box scope), currentComposer and 0. For the modifier I follow the defaults-bitmask convention: when bit 2 of d is given I run it through modifierOf, and otherwise I fall back to Modifier. That way an unset modifier never reaches modifierOf.

On the Java side, ComposeUtilKt gets an ExposedDropdown entry that passes the defaults mask and composer.real() to PickerBridge.exposedDropdownBox. A test should check two things: the callback fires with the requested expanded value, and an omitted modifier (bit 2 set) still composes. It should also confirm that the content receives the box scope, so menu anchoring works.